The data-binding implementation for the infant-in-lap traveler list item identifies its variables by bare integers such as 2, 244, 8, 165, 107 and 365. It uses them both in setVariable and in the notifyPropertyChanged calls inside each setter. These numbers only work as long as they happen to match the project's generated binding-resource ids. If that id set changes, variables silently stop being set and observers are told about the wrong property. The binding should refer to its variables by their named ids, like the related binding classes being updated at the same time.

Right now setVariable in this binding compares variableId against literals: 2 routes to setAddEdit, 244 to setPosition, 8 to setAdultTravelerViewData, 165 to setInfantInLapViewData, 107 to setEditInfantClicked and 365 to setViewModel. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. A comment even warns that each id must match the one its setter passes. Nothing enforces that pairing except care, and nothing ties either literal to the real id of the variable. When another variable is added anywhere in the module, the generated ids can shift. This class would keep the old numbers and either reject a legitimate variable or accept the wrong one, and the cast would then fail at run time.

The fix is to import com.jalvono.allegiant.BR and use BR.addEdit, BR.position, BR.adultTravelerViewData, BR.infantInLapViewData, BR.editInfantClicked and BR.viewModel everywhere a literal appears. I could instead add local named constants in this class, but that only moves the magic numbers and still drifts from the real ids. Using the BR fields makes the compiler keep both sides in step, and any missing name becomes a build error rather than a silent mismatch. The dirty-flag bits (0x1L, 0x2L and so on) are a separate per-class mapping, and I leave them as they are.

The same swap is going into the other binding implementations: the traveler list item, car details, know which items, bags and extras, payment method, instant credit, profile dashboard and the round-trip discount layouts. Some of those already import BR and some need the import added, as this one does. I still need to check the setViewModel setter here, because its notifyPropertyChanged call sits outside the hunks I am touching. It probably still passes 365 and should become BR.viewModel too. I also need to confirm that every name I use actually exists in BR. I should also reword the comment that quotes "2 for addEdit and 244 for position" so it refers to the named ids instead of numbers that may no longer be true.

A test should set each of the six variables through setVariable with its BR id and check that it returns true and that the matching getter reflects the value. An unknown id should return false. A registered property-changed callback should receive the same BR id that was used to set the variable, which pins the setter and notifier pairing.